When a seated user sends a big emoji in a chat room, the other clients should show it over that user's seat. Today it does not appear over the seat, even though the notification to the RN side is still sent. The emoji should play visibly over the sender's seat.

In mikeReceiveBigEmoji I look up the sender's Seat, take its index from ChatRoomSeatManager, and ask seatAdapter.findView(index) for an ImageView to animate on. If no icon comes back, the animation is skipped silently and only the RN notification goes out. The emoji is meant to play on the cover layer laid over the seats, and that layer has its own view per seat index. Resolving the icon through seatAdapter probably yields no view, or one that is not the cover view, so nothing is drawn where it should be. I'll look the icon up through coverFaceAnimView.findView(index) and guard on coverFaceAnimView being non-null. That aims at the right layer without adding any new lookup path. The existing null-icon fallback stays, so a missing view still skips only the animation.

I still need to check that coverFaceAnimView is built and exposed where the room test can reach it, and how indexOfSeat behaves when the user has no seat. The test should have a seated user deliver a big emoji through the IM path. It should then assert that the cover's view at his seat index gets a drawable and is shown.